Every dialog in the SDK hardcodes its own backend address, and the hosts no longer even agree from one dialog to the next. The certification request in CertificationDialog should use the same shared, single source of endpoint addresses as the other dialogs. That way a host change is one edit and not a hunt through every file.

Right now CertificationDialog's submit listener builds a map with the card ID, access token and refresh token, then calls HttpUtils.post with a literal verify URL on a host of its own. The other dialogs do the same thing with different literal hosts. That drift is the real problem: there is no single place that says where the SDK talks to. I'm moving every request and web page address into one Api class in com.mitatec.sdk.net, and this dialog will reference Api.CERTIFICATION_URL. Passing the address in from outside or reading it from resources is also possible, but a shared constants class is the smallest change and matches how the other dialogs are being updated.

The parameters, the handler and the post call stay the same. Only the URL source changes. Api has to define CERTIFICATION_URL, and I need to check that it points at the intended host with the same action=verify path. A test should confirm that the verify request goes to that constant and still carries cardID, accessToken and refreshToken.